Delisting a supply from the publish record screen does not actually delist it. The item looks delisted right away, but after a reload it is still listed, because the server never gets the delisted status. The server needs to record the delisting.

Right now `changeStatus` posts to supply/modify/status with the item's id and its current status, `bean.getStatus()`. So the server is asked to set the status it already has. The success handler then sets the item to 2 locally and redraws the list without a refetch. That hides the mismatch until the user reloads or reopens the screen.

One option is to compute the target status from the current one, as a toggle. But this action only delists, and the local update already hardcodes 2. Sending the literal "2" keeps the request and the local state in step. If an item is somehow already at 2, resending 2 should be harmless. The comment above the params also needs to say the delisted status is sent.

The my-goods fragments probably use "1" for relisting, which fits 2 meaning delisted. Any other callers of this endpoint still need a look.

A test should check that the request carries status "2" whatever the bean's status is, and that the item shows 2 after success.